Tapping the app-lock switch, or the switch for the code, on the security screen should open the code screen, but the state it sends is not understood there. With no code stored, the app-lock switch should let the user set and confirm a new code. With a code stored, it should ask for that code before turning the lock off.

Today the code screen turns its state argument straight into a PasswordState with valueOf, falling back to UNLOCK when there is no argument. The security screen probably sends "AUTH_APP" for its app-lock row and "AUTH_SWITCH" for the code's row. Neither is an enum name, so valueOf would throw and the flow never starts. I could add these names to PasswordState, but they mean different things depending on whether a code is stored. So I map them where the argument is read. "AUTH_APP" becomes DISABLE_PASSWORD when viewModel.passwordLock.isPasswordSet() is true, and SET_PASSWORD when it is not. "AUTH_SWITCH" becomes SET_PASSWORD with changePassword forced on. Every other value still goes through valueOf unchanged.

The biometric branch after this stays as it is. A test should open the security screen with no code stored and tap the app-lock row. It should then enter the same code twice, and check that the screen finishes and that an encrypted password is now stored.